In the move-task sheet, the subject search swallows coroutine cancellation. When the user types again or the sheet closes mid-search, the cancelled request is treated as a failed call. The old search then sets an empty result list and clears the searching state. Cancellation should stop the search cleanly and change nothing.

The search in MoveTaskSheet wraps store.client.call(WorkRoutes.subjects(...)) in runCatching and falls back to an empty list with getOrDefault. The comment says this on purpose: a failed call shows the empty note instead of an error. But runCatching catches every Throwable, and that includes CancellationException. The search probably runs in a restartable effect keyed on the query, so typing again cancels the old run, yet that run does not stop. It carries on, assigns matches = emptyList() and sets searching = false. That can make an in-flight newer search look finished, or briefly flash the empty note.

I'll keep runCatching and the empty-list fallback for real failures. I'll add an onFailure that rethrows when the error is a CancellationException, so cancellation still reaches the coroutine. That means importing kotlinx.coroutines.CancellationException. A test should cancel a slow search partway through and check that matches and searching stay as they were. A real network error should still produce the empty list.